When the page calls initAndroidToJs through the JavaScript bridge, it never reliably gets its resultRewardArrived callback. The script is run off the WebView's thread. The object it passes is also not valid JavaScript because a comma is missing between code and msg. The page should receive {code:1, msg:"success"}.

Right now initAndroidToJs calls mWebView.evaluateJavascript directly inside a @JavascriptInterface method. The WebView invokes those methods on its own bridge thread, not the UI thread. A WebView only accepts scripts on the thread it belongs to, so this call either fails or is dropped. The literal it builds is also broken: "code:1" is followed by a newline and "msg" with no comma, so the object cannot parse even when it runs. The onRewardArrived callback has the same missing comma, so I'll fix that literal too. I'll wrap the evaluate call in mWebView.post, which is the simplest way to hop onto the view's thread. NewWebAppInterface has an identical initAndroidToJs with the same two faults and needs the same fix.

For tests, call initAndroidToJs from a separate thread. Nothing should be evaluated until the main looper idles. After that, the last script should be resultRewardArrived whose argument parses as JSON with code 1 and msg "success". Checking only the prefix would have missed the comma. The existing rewarded-ad test should use the same stricter assertion.